The frame-size lambda still relies on the project's own function, unit, lambda-base and holder types. The settings and paywall screens around it now pass standard Kotlin function objects and Kotlin reference holders. Because this class casts its stored arguments when it runs, a caller handing over a Kotlin `Function0` or a Kotlin reference holder gets a `ClassCastException` only once the frame buttons are composed, not when the code is built. The class should accept and produce the same Kotlin runtime types as its neighbours, so that the width and height buttons and the frame label buttons work with the migrated callers.

Today `FrameSizeLambda` extends `LambdaBase` and implements `BinaryAction`. Its public constructor for variant 1 takes a `PhotoEditorViewModel`, two `Function0Type` callbacks and a `Context`. Every stored field except the int `variant` is typed `Object`. In its invoke path it casts those fields back. In the label branch, `obj_f2` is cast to `AppUsageStore`, and the button `Context` is read from its `value` field. That holder and the `onAction` callback are passed into `ActionLambda`. In the width/height branch, `onAction` is cast to `Function0Type` for `ToastOrActionLambda`, and `obj_f2` is cast to `Function0Type` for `AnalyticsClickAction` variant 3. The class comment already warns that a mismatch only surfaces as a `ClassCastException` at invocation.

That warning is the actual problem. `SettingsLazyContent`, `SettingsScreenBody` and `PaywallScreen` now declare their callbacks as `kotlin.jvm.functions.Function0`/`Function1`, and their context holders as `kotlin.jvm.internal.Ref.ObjectRef`. They extend `kotlin.jvm.internal.Lambda`. Objects coming from that side will not pass a cast to `Function0Type` or `AppUsageStore`. This class has to speak the same types, or the failure shows up only when the buttons render or are clicked.

I'm swapping the imports one for one, so the class's logic stays as it is:
- `kotlin.Unit` replaces `app.core.Unit`.
- `Lambda` and `Function2` replace `LambdaBase` and `BinaryAction`. The `super(2)` arity stays the same.
- `Function0` replaces `Function0Type` in the constructor signature and in every cast.
- `Ref.ObjectRef` replaces `AppUsageStore`.

The one semantic detail is the field name. `Ref.ObjectRef` exposes its payload as `element`, not `value`, so the button context read becomes `appUsageStore.element`. I considered leaving the fields typed as before and adding adapter wrappers at the call sites. That would keep two parallel type families alive and hide the mismatch again behind `Object` fields, so a straight migration is cleaner.

Edge cases stay as they are, and I'm not changing them here:
- A null frame key still throws in the label switch.
- `obj_f2` is cast to a holder in one branch and to a `Function0` in the other. Which cast runs depends on the variant and the composition slot, so each caller has to keep supplying the right kind of object.
- The row-closing call on `a_2.r` and the 22-wide gap between the two icon buttons are untouched.

Other code has to agree with this. `ActionLambda`, `ToastOrActionLambda` and `AnalyticsClickAction` receive these values, so their constructors must accept `Function0` and `Ref.ObjectRef` rather than the old types. I still need to look at each of them, and at whatever constructs `FrameSizeLambda` for its other variants. `PaywallScreen` still imports `runtime.Intrinsics` and `core.Unit`, so the migration is uneven. I should check that `kotlin.Unit` is what the composable slots expect here before assuming consistency.

A test should build `FrameSizeLambda` with a real Kotlin `Function0` for both callbacks and invoke it for the width/height row. It should confirm that clicking the width and height buttons reaches the view-model path and the `onClick` callback without a cast failure. For the label branch, it should pass a `Ref.ObjectRef` whose `element` is a `Context` and check that the label for keys "A", "B" and "C" is resolved from that context. It should also check that `ActionLambda` receives the same holder instance.